Every event-bus call in the app currently goes through LiveEventBus.get().with(key[, type]). The bus library is moving to a single-step form that takes the key directly, so all posters and observers need to use that form. This keeps the app compiling against the updated API with unchanged event behaviour.

Right now ConfirmDeleteSongDialog posts "DELETE_SONG_FILE" with the deleted songs. It also posts "TOGGLE_SONGS_IN_PLAYLIST" with a Pair of the playlist and the removed songs. Both go through LiveEventBus.get().with(key). Observers such as BaseSongListActivity, PlaylistFragment, ArtistFragment, AlbumFragment, PlayingCardActivity and the manage activities subscribe the same way, passing a type class. The bus now exposes get(key) and get(key, type) directly. I am moving every call site over rather than keeping a local shim that mimics the old get().with() chain. A shim would hide the API shift and leave two styles around.

The event keys and payloads have to stay exactly as they are, since posters and observers match on these string names. That includes the Pair shape that observers unpack as pair.first and pair.second. Other posters, such as PlaybackQueue's "CHANGE_PLAY_MODE" and the "UPDATE_ALL_PLAYLIST" posts, need the same treatment. So do any remaining files, which still need a look. A check should confirm that deleting songs still removes them from open lists and that toggling songs refreshes the playlist views.